This callback, like several others in the project, still refers to the Kotlin runtime through short, unclear package aliases: g6.Function3, h6.Lambda, h6.Intrinsics.e and U5.Unit. It should use the real Kotlin standard library names instead. Readers can then recognise the function type, the null checks and the unit return at a glance, and the code builds against the real runtime.

Right now FeedShortcutUpdater extends h6.Lambda, implements g6.Function3, calls h6.Intrinsics.e on the realm and feed arguments, and returns U5.Unit.INSTANCE. These are the Kotlin runtime's Function3, Lambda, null-check intrinsic and Unit under names that say nothing. I'm moving them to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The invoke signature, the argument casts, the eligibility check and the body logic stay as they are. So the behaviour should not change: a null realm or feed still throws with the same parameter name, and the method still returns unit.

I'm doing this as a project-wide rename, not by adding wrappers or adapters. Aliases from the same g6, h6 and U5 packages show up in RealmTask, ScheduleRefreshAction and TintSupplier, and mixing old and new names would break the casts between Lambda subclasses and the function interfaces. I still need to check every caller that invokes this through the old interface method name. A test should pin down that invoking with a null realm or feed throws, naming that parameter, and that the returned value is kotlin.Unit.INSTANCE.